Feed, chat and gift-offer code reaches layouts, ids, strings, dimens and integers through a custom `AppResources` class instead of the generated `R` class. Every one of these references should go through `R`, so the code follows standard Android resource access and stays in step with the build-generated ids.

Today `TextPostItem.createView` inflates `AppResources.layout.post_content_text` and looks up its `DeepLinkedExpandableTextView` by `AppResources.id.text`. The sibling classes do the same thing. `StatusPostItem`, `DeeplinkTextBinder`, `TextBubbleBinder`, `LoadMoreItemFactory` and `GiftOffersBaseActivity` all use it, and some of them use nested forms such as `AppResources.StringRes`, `DimenIds` and `IntegerRes`. That indirection sits beside the generated `com.prisatro.app.R`, which Android tooling and lint understand directly. I'm replacing the import with `R` and mapping each member to its standard counterpart: `layout`→`R.layout`, `id`→`R.id`, `StringRes`→`R.string`, `DimenIds`→`R.dimen`, `IntegerRes`→`R.integer`.

It is a mechanical swap, so behaviour should stay the same, provided every `AppResources` constant names the same resource as the `R` field of the same name. That mapping still needs a look. I'm not writing a wrapper or alias, because that would keep the indirection. Other files that still use `AppResources` have to be migrated the same way before that class can go. The check that matters is that the project compiles and that these views still inflate and find their children, such as the text view in `TextPostItem` and the credit view in the refill toolbar.